Three small problems on the news screen need fixing. When the screen is already open and a widget tap brings it forward again, the widget type carried by that tap is ignored, so the screen does not reflect the tapped widget. On Android 13 and later, the notification permission prompt can be asked for again and again while the same screen is open. And the in-app message that offers to show a news item is not tied to the item it refers to. Each should behave correctly.

In `onNewIntent` the code checks `getIntent()` for the `com.atmotube.app.service.ACTION_WIDGET` action and reads `com.atmotube.app.service.ACTION_WIDGET_TYPE` from it. Nothing in that method calls `setIntent`, so `getIntent()` still returns the intent that first started the activity. A later widget tap therefore reaches `newsFragment.setWidgetType` with a stale value, or misses the branch entirely. Reading the `intent` parameter fixes that directly. I could call `setIntent(intent)` instead, but that changes what other code reading `getIntent()` sees, which I would rather not do without checking each reader.

The permission check sits right after `updateNightMode()`, probably in `onResume`. It asks for `POST_NOTIFICATIONS` whenever the permission is missing and no rationale is wanted. The system dialog pauses and resumes the activity, and after a dismissal `shouldShowRequestPermissionRationale` can still return false. That can bring the request back every time the screen resumes. I'll add a boolean field, set it just before `requestPermissions`, and skip the request once it is set. The flag lives on the instance, so a new screen instance asks again, and so does a rebuilt one after rotation, since I'm not saving it. That gives "at most once per screen instance" and avoids a stored preference that would need a reset path. The comment needs to say this.

For the message built with `withMessage(description)`, I'll pass `news` through `withToken`. That probably ties the message to its news item, so the show action or duplicate handling can tell items apart. How the token is used still needs a look.

Tests should cover two things. A second widget intent with a different type should reach `setWidgetType` with the new value. Repeated resumes with the permission denied should trigger only one request.